The preference helpers call AppPreferences through the unclear overloaded methods `a` and `b`. From a call site it is hard to tell a read from a write, or an int from a string. The accessors should have descriptive names so preference code is readable and harder to misuse.

Today every helper makes an AppPreferences and calls `b(key, value)` to store or `a(key, default)` to read. Overloading decides whether the int or the String variant runs. In `setPrefFlag`, `b(key, 1)` writes an int, and the comment says `getPrefInt` reads an unset key as 0. A reader can only see that pairing by noticing the argument types. I want `put` for writes, and `getInt` and `getString` for reads. Reads need names that include the type, because both read overloads take a key plus a default. Writes can stay one overloaded `put`, since the value's type already picks the storage type.

This is a rename only. Keys, defaults and return values do not change, so `getPrefInt` still returns 0 for a key that was never set. NavigationUtils also calls these methods, and probably other classes do too. Each call site has to move together with the AppPreferences declaration, or the build breaks. A test should write with `put` and read back with `getInt` or `getString`, and confirm the defaults come back for unset keys.